When the user presses Cancel while a product's package is being built, the export fails with a "Failed to export" error instead of stopping as a cancel. A user-requested stop should end quietly, as a cancellation, not look like a broken export.

In ExportStoredRefLogic the per-object loop catches every Exception and rethrows a UserVisibleException saying "Failed to export" plus the derived name. That includes Stoppable.DeathSignaledException, the exception raised when the user stops the work. So a cancel gets turned into a failure message, and the caller probably never sees it as a cancel. The test comment says UploadProductLogic ends a cancel quietly, so the fix is to let that exception through. In the catch I rethrow DeathSignaledException unchanged and wrap everything else as before. I also pass the original exception as the cause, so real failures keep their trace. The finally block's temp-directory cleanup still runs either way.

The test builds a DM with one stored map and a blueprint that lists it. It signals death on a Stoppable before the export starts. It then asserts that ExportStoredMapLogic.export throws DeathSignaledException and not UserVisibleException.